In the postal status list, the recipient line is supposed to show the recipient's name in bold, followed by the EIN or SSN in normal weight. Today the name never appears bold: every row shows plain text for both the name and the identifier. The bold name is there to make each recipient easy to pick out when scanning a long list of filings, so losing it hurts readability. The name should render in bold again, with the identifier after it in normal weight, for both row layouts that show recipients.

In both branches of the adapter that fill `recipientName`, the text comes from `boldText(...)`, which probably returns a Spannable carrying a `StyleSpan`. That result is then joined to the identifier with the Java `+` operator, e.g. `boldText(name) + " (" + recipientId + ein + ")"`. String concatenation calls `toString()` on the spannable, and that drops every span. So the TextView gets a plain String and the bold styling is gone. That is the whole bug, and the same expression appears twice, once for each row variant.

The fix is to join the pieces in a way that keeps spans. `TextUtils.concat` takes CharSequences and returns a spanned result when any input carries spans. It also keeps the existing shape of each ternary: bold the name, or the name plus `getRecipientName21099()` when that second name is present, then append the plain identifier string. I could build a `SpannableStringBuilder` and append to it, or have `boldText` take a suffix argument. But `TextUtils.concat` is the smallest change, keeps `boldText` untouched, and reads close to what is there now. The suffix can stay a plain String built with `+`, since it has no spans to lose. The only new import is `android.text.TextUtils`. `setText` accepts a CharSequence, so nothing else in the adapter has to change.

The edge cases stay as they are. When `getRecipientName1099()` is empty, the row still shows "-". When the second name is empty, only the first name is bolded. If `getRecipientEIN()` returns null, the suffix will read "null", just as it does now; I'm not changing that here. A test should check, for both layouts, that the text in `recipientName` is a `Spanned`, that a bold `StyleSpan` covers exactly the name part (including the second name when it is present), and that no span covers the " (EIN: …)" or " (SSN: …)" suffix.